The review list screen's view model no longer compiles. The named argument on the reviews use case call and the factory's create override no longer match the updated use-case and lifecycle library signatures. It should build again with the same behaviour, so reviews still load for group-buy and market types.

ReviewListViewModel loads reviews on the IO dispatcher by calling getGroupBuyReviewsCase.executeForResult with a named argument `param`, mapping ReviewListActivity.Type to GetGroupBuyReviewsCase.Type. The use case base now probably names that parameter `params`, so the named call breaks. I could pass it positionally, but keeping it named and renaming it to `params` keeps the call readable.

The nested factory overrides create with the bound `T : ViewModel?`. The lifecycle library now declares it as non-null ViewModel, so the override no longer matches. The same fix is going into the other factories in the project, such as MarketBrandReviewListViewModel, BrowsingHistoryViewModel and MgmViewModel, so this one follows suit. The unchecked cast to T stays as it is. Nothing in the logic changes. What a test should pin down is that the factory still returns a ReviewListViewModel and that both type mappings still reach the use case.